The team-logo checks in JbmDeatilActivity test whether a URL starts with "https" or with "http". The "https" test is redundant and adds noise. This is part of a wider tidy-up of redundant code across adapters and utilities. Simplify it so behaviour stays identical.

In the header response handler, each logo is loaded with Glide only if getHimg() or getAimg() starts with "https" or starts with "http". Any string starting with "https" also starts with "http", so the first test never changes the result. It only makes a reader wonder whether the two were meant to differ. Reducing each condition to the single startsWith("http") check keeps the same set of accepted values. I'm not touching the rest of the behaviour: a null image value still throws, as the existing comment notes, and team names are still set as before. Adding null handling would be a behaviour change outside this cleanup.

The same redundant pair appears in Tab3Adapter's thumbnail check, so I'm fixing it there too for consistency. A test should confirm that "http://…" and "https://…" logos both still load, and that a relative or empty value does not.